The baby-or-pet mode bottom sheet in the scale feature no longer compiles. It imports `R` from `com.fenvatia.scale`, which does not match the module's current namespace, `com.fenvatia.haoqing.scale`. It also takes its dialog theme, transparent background colour and slide animation from that `R`. The dialog should build again and keep its current look and behaviour: full width, anchored to the bottom, transparent window background and the existing enter/exit animation.

Right now `ScaleBabyOrPetDialogFragment` imports `com.fenvatia.scale.R`. The other project imports in the file already use the `com.fenvatia.haoqing` prefix, and the activity and the `FragmentBabyOrPetModeBinding` class come from `com.fenvatia.haoqing.scale`, so the old `R` import is probably stale after a namespace change. I'll point the import at `com.fenvatia.haoqing.scale.R`. I'm keeping the module's own `R` rather than dropping the import, because other parts of the file may still use module-local ids or layouts. I'll check that before finishing.

The harder part is the three resources the code reads through that `R`: `style.BottomFullScreenDialogTheme` in `newInstance`, and `color.transparent` and `style.plan_calendar_dialog_anim` in `onActivityCreated`. With namespaced, non-transitive R classes, the module's `R` probably doesn't re-export resources owned by other modules. So I'll reference each one through the `R` of the module that defines it. I believe the theme and the transparent colour live in `com.fenvatia.haoqing.base.view`, and the animation lives in `com.fenvatia.haoqing.res.common`. I need to confirm those owners before I commit. Using fully qualified names avoids clashing imports of several `R` classes.

Behaviour must stay exactly the same. The style still has to be set in `newInstance` before the dialog is created, and the window tweaks still only run when `dialog?.window` is non-null. A simple check is that the module builds, then a manual or UI test confirms the dialog opens at the bottom, fills the width, has a transparent background and animates as before.